The generated view-binding classes, including the product details screen, are hard to read and maintain. The shared base class exposes its lifecycle through one-letter names: a static view-mapping call, a back-reference field on included bindings, and the methods for running bindings, checking for pending work and invalidating everything. Comments have to explain what each letter means. I want these members renamed to the familiar data-binding names across the base class and every binding subclass, so they read like standard data-binding code, with no change in behaviour.

Today the product details binding builds its views through `i_2.p(root, 9, includedLayouts, viewIdMap)`. It then sets the `h` field of each non-null include (`includedAddToCart`, `includedToolbar`) to itself, calls `r(root)`, and finishes with `n()`. `j()` clears `dirtyFlags` and calls `k()` on both includes. `m()` returns true if its own flags are nonzero or if either include's `m()` reports true. `n()` sets `dirtyFlags` to 4, forwards `n()` to both includes, then calls `q()`. The logic is fine. The trouble is that `p`, `h`, `j`, `k`, `m` and `n` say nothing about their roles, so nearly every comment in these classes exists only to decode them.

I'll rename them to `mapBindings`, `containingBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. These are names anyone who knows data binding will recognise. These methods are overrides of the shared base, and the other binding classes (`NixDeviceBinding`, `ColorDetailBinding`, `HomeNavigationBinding`, `ProductGridBindingImpl` and more) override them too. So the base class and every subclass have to change together, or the `@Override` annotations will stop compiling. The static mapping call is inherited, so I can call it unqualified instead of through `i_2`. For running an include's bindings, I'll call a base helper, `executeBindingsOn(include)`, in place of `include.k()`. That gives the parent binding one named entry point for driving a child, rather than a cryptic method on the child. What the helper does inside still needs a careful look in the base class, so that it matches what `k()` did. I'll leave `r()` and `q()` as they are for now, since their roles are less clear and renaming them is a separate step.

Behaviour has to stay exactly the same. `dirtyFlags` still starts at -1, and the constructor's final `invalidateAll()` still replaces it with 4 here (2 in the single-include bindings). The null checks before setting the back-reference stay. The forwarding order stays too: the includes are invalidated before `q()`. Every comment that names the old letters needs updating, or it becomes misleading. That includes the slot-count comment and the note that the last call in the constructor sets the flags.

A test should construct the binding and check four things. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false once the includes are also clean. `invalidateAll()` makes it true again and also marks both includes as pending. Each include's `containingBinding` points back to the parent. The mapping call must still receive 9 for this layout, which matches the size of `includedLayouts`.